Two branches of the DispatchLambda dispatcher no longer line up with the code they call. The course-ingredient loading branch casts the incoming map to lists of floats, but the loader works with ingredient compound entities. The one-to-one chat branch sends its result through a local fragment-result helper and builds the chat payload with a prompt field. The dispatcher should hand the loader the correctly typed map. The chat screen's result should still reach whatever screen opened it, under the same request and result keys.

Today the database branch casts the captured value to SQLiteConnection and the argument p1 to ArrayMap<String, MutableList<Float>> before calling loadCourseIngredients. The comment there says the roles are swapped compared with the other database branches. The element type in that cast is probably just wrong. The loader fills lists of ingredient compounds, so the value type should be IngredientCompoundEntity. Because of erasure the unchecked cast never checks the element type at runtime. Any mismatch would only appear later as a ClassCastException when an element is read. The fix is to name the right type, which needs an import of app.compound.IngredientCompoundEntity. The argument order stays as it is.

The chat branch reads state.requestKey from the nav args. It then calls an app.ui2 setFragmentResult helper with named fragment, requestKey, resultKey and result parameters, and passes an OpenConsultationChat with prompt and tipId. I'll switch to the standard androidx.fragment.app setFragmentResult extension on the fragment and build the Bundle with bundleOf. The result stays under the same "open_one_to_one_chat_key" key and is sent to state.requestKey. The constructor parameter is now message, so I'll pass p1.text as message. I could keep the custom helper and only rename the field. Going straight to the androidx API removes an indirection, but I still need to check how the old helper serialized the payload. bundleOf only accepts an OpenConsultationChat if it is Parcelable or Serializable, so I have to confirm that. Every listener that reads this result must unpack it from the bundle under that key in the matching form. The existing comment says the result is set before the compose view is disposed, and that order must stay.

Tests should cover two things. First, a listener registered on the request key receives an OpenConsultationChat whose message equals the text, with tipId set only for TipInitialMessage. Second, the course-ingredient branch passes the connection and map through unchanged.